The ShareHelper sharing code uses sloppy local and parameter names. The mini-program builder has `message1` and `type1`. The QQ `shareNews` method takes `cshareNum` and `plugn`, which read like typos. These names make the WeChat and QQ share paths harder to read and review. I want them renamed to clear, correctly spelled names that say what each value holds. This is a pure readability cleanup: every share path must behave exactly as it does today.

In the mini-program share builder, the code reads the "message" object from params into `message1`. It then pulls "media" from it and reads the media "type" into `type1`, with 8 as the default. When that type is 8, it sets `req.transaction` to a "miniProgram" transaction. The numeric suffixes say nothing about the values. I'll call them `messageParams` and `mediaType`. `messageParams` also avoids confusion with the `message` variables used elsewhere in the class. In `shareNews`, `cshareNum` decides which branch the `switch` statements take, so `shareNum` is the honest name. `plugn` is just a misspelling of `plugin`. It is only passed to `cordova.setActivityResultCallback`.

These are all locals or parameters, so renaming them doesn't change any method signature. Java parameter names aren't part of the call contract, so callers of `shareNews` need no edits. Every use has to be renamed in the same pass. For `cshareNum` that means both `switch (cshareNum)` statements, one on each of the two share paths in `shareNews`. For `plugn` it means both `setActivityResultCallback` calls. If any occurrence is missed, the build fails, so the compiler will catch an incomplete rename.

I'm deliberately not touching the logic. That includes the default type of 8 and the fact that the `transaction` is already set to "miniProgram" before the check. It also includes the placeholder QQ app ID. Changing any of those would make this more than a readability change. The new names don't collide with other locals in those scopes as far as I can see, but I'll let the compiler confirm that. No new tests are needed beyond a clean build. If the existing share flows have tests, they should keep passing unchanged, mainly the ones that pick the QQ case by `shareNum` and that set the activity result callback.